Intent extra and argument keys such as the estate id and the address name are typed as raw strings in each screen that sends or reads them. One typo would silently drop the value. Every screen should share one definition of each key so senders and receivers always agree.

SaveEstateActivity reads the estate id from its intent extras to decide between editing and creating. For a new estate it forwards the address name to overviewFrag as an argument, and it reads that name again when it builds the save request. Each of these uses a hand-typed key. MapsActivity, EstateActivity, EstateDetailActivity and SaveOverviewFragment repeat the same literals on their side. Nothing checks that the put and get keys match, so a rename or a slip would fail silently with a null at runtime.

I'll point these reads at the shared Constants.EXTRAS_ESTATE_ID and Constants.EXTRAS_LAT_LNG_NAME, and update the senders and SaveOverviewFragment together so both sides resolve to the same value. I'm leaving the control flow as it is, including the `!!` on extras in the create path. "extras_lat" and "extras_lng" are still literals here and in MapsActivity and still need a look. A test should open the screen with an estate id and with an address name, and check that the edit title and the prefilled address appear.